The top-bar close-button callback in app.topbar still imports Unit and the function interfaces from non-standard packages (base, functions) and calls onClear through accept. The rest of the module is moving to the real Kotlin standard types, so this class must compile and behave the same against kotlin.Unit and kotlin.jvm.functions.

ClearAction implements Function0 and keeps a TextFieldState and an onClear Function1. In both branches of its mode switch it calls clear() on the state. Only when that returns true does it pass "" to onClear, and then it returns unit. The imports point at base.Unit and functions.Function0/Function1, and the callback is called with accept. The real kotlin.jvm.functions.Function1 has invoke, not accept, so once the imports move to kotlin.Unit and kotlin.jvm.functions, each accept call has to become invoke. Nothing else in the class needs to change.

The logic stays exactly the same. The two modes stay identical, onClear fires only on a true clear(), and nothing fires on false. CloseButtonRenderer, which builds ClearAction with mode 0, is being moved to the same Kotlin types, so the types it passes should match. A test should check that onClear gets "" exactly once when clear() returns true and is never called when clear() returns false, in both modes.